SectionBuilder no longer compiles against the reworked courseware store API. Trackers now expose `add` rather than `track`, and a question's speakability is now checked through a method call rather than read as a property. The builder needs to follow the new API so section paging builds and works as before.

Right now SectionBuilder feeds each SuitePage into suiteTracker and each QuestionPage into questionTracker by calling `track`. When it looks for speakable questions, it reads `isSpeakable` as a property on the question it finds through `context.questionStore().idMap.findLast`. Other files move to the same API at the same time. ItemStore subclasses now build their indexes with `index.register` instead of `groupBy` or `indexBy`. QuestionPage calls `question.isSpeakable()`, and it uses `idMap` instead of `idMapper` on the suite page repo. So my three call sites here just stale.

I only rename the calls. Where speakability is checked, I keep the existing `findLast(...)!!` lookups and the not-null assertions as they are. There is no behavioural change intended. The `is SuitePage` / `is QuestionPage` filtering and the per-section search both stay the same.

Other callers of `track` or of property-style `isSpeakable` elsewhere probably need the same fix, so I'll search for them. A test should check two things. First, building sections still registers every suite and question page with the matching tracker. Second, only sections that contain a speakable question end up in the speakable-item dictionary.